The screen for adding a two-channel 868 device has three problems. In demo mode, adding both channels gives both devices the same id, so they collide in the local hub list. Outside demo mode, a successful test from an earlier visit to the screen still counts, so the user can save without testing anything this time. And when the first channel's temporized option is chosen, the custom font is applied to the second channel's field instead of the first. Each channel should get a distinct id, saving should need a test made on this visit, and the font should go to the matching field.

In the demo branch of the save handler, `newId` comes from `ExpandableListDataHubHome.getFreeDevId(serialHub)` once, and the same value is used for both `DispoObj`s when `fr1` and `fr2` are both set. The existing comment says as much. The fix is to fetch a fresh free id after channel 1 has been added, and only when `fr1` is true. If only channel 2 is added, the first fetch is still free and fetching again would be pointless. This relies on `getFreeDevId` seeing the device that `addDispositivo` just added. That is probably true, but I should confirm it. Incrementing `newId` by hand would be simpler, but it could land on an id that is already taken, so I'd rather ask the hub list twice.

The gate outside demo mode is `resTest1 || resTest2`. Both fields are static and nothing resets them, so a test that passed earlier carries over into the next time the activity opens. I'll set both to false in `onCreate`, right after the basic setup, and update the comment so it says the flags cover the current screen session. Making the fields non-static would also work, but the test callbacks may read or write them elsewhere in ways I haven't checked. Resetting them is the smaller change.

The temporized spinner listener for position 0 shows the layout and styles `iconTemporized`, but it sets the font on `etxtTemporized2`. That is probably a copy-paste slip, and it should be `etxtTemporized1`. The second channel's listener still needs a look to make sure it styles field 2. Tests should check three things. In demo mode, adding both channels gives two devices with different ids. Reopening the screen after a passed test does not allow a save until a new test passes. Picking position 0 on channel 1 styles the channel 1 field.